The data-tracking test exercises adding a business track and data tracks. It does not cover the rest of the tracking page's Ajax calls: listing a form's tables, listing business tracks, and stopping or deleting a track. A regression in those calls would go unnoticed. The test should drive each call the way the page sends it and check what the user would see after each one.

Today the test in TrackJobsTest registers a business track for a freshly made form. It checks that the driver then needs a data trace, and that a second add answers "已存在". After that it goes straight to addDataTarcks. Between those steps sits the management side of the page, which no test touches. That side is loadTablesByFormList, loadBusinessTracks and handleBusinessTrackConfig with its stop and delete types. I want each of them called through the same ajax helper, with arguments shaped as the page sends them. For the listing, that is a paging object followed by a condition map carrying formId.

The assertions cover several things. The table listing should name the table id and the "主表" display name. The track listing should show the track name and "正在跟踪". After a stop it should show "停止跟踪". After a delete the track name should be gone.

The handle call needs the config id, and the listing is only text, so I fetch the id from dao().loadBusinessTrackConfig with a FlipInfo and a singleton formId map. That is simpler than parsing the JSON.

The delete step has to come after the existing "traced once" check. The data-track part that follows only uses formId and table, so it should still work once the business track is gone. I still need to confirm that when I run it.